The call history rows are currently tied to the list's wrapper item type. The view holder's public field is written and read directly, and fragments reach into it to find rows by session. The row should instead be bound to the plain session info, behind proper accessors, so callers stop depending on the wrapper and on the holder's internals.

Today onBindViewHolder, in both the full form and the payload form, assigns holder.mItem = getItem(position), which is the whole wrapper object. Elsewhere the fragments read holder.mItem.getSessionInfo().getSessionId() to pick which visible row to refresh. The wrapper is only a detour to the SessionInfo. The public field also means mItem can be null, and any caller reading it directly would then throw. The long-click callbacks are moving to take a SessionInfo too, so the holder should follow the same shape.

In both bind paths I'll call holder.setItem(getItem(position).getSessionInfo()) in place of the field write. That keeps the existing rule that the item is set before bind() and before the payload flags are applied. Readers in the fragments switch to getItem().map(SessionInfo::getSessionId).orElse(null), so a holder with no item just fails the equality check. The holder class needs setItem and an Optional-returning getItem. Everything that still touches mItem or the action-button views needs a look. A test should confirm that a holder bound through either path reports the session id of its position, and that an unbound holder returns empty rather than throwing.